When a database statement fails in the database-backed policy storage, the connection it opened is never returned or closed, so each failure leaks a server connection. Adding a policy whose insert fails (a missing table or a duplicate key row, for example) is only logged, so callers believe the add succeeded. A failed add should reach the caller as an RTSSRuntimeException. Failed reads and removes should keep their current quiet results, but no failed statement, of any kind, should leave a connection open.

In DBStorageRuntimeServiceImpl's add path, a connection comes from _dataSource.getConnection() inside a plain try, and conn.close() runs only after execute and the stream handling succeed. Any SQLException, Transformer exception or IOException skips the close. Each of the four catch blocks builds an error_adding_policy message, logs it as SEVERE and returns normally, so a caller cannot tell the add failed. The remove path starts with the same plain try, so it probably leaks the same way and needs the same fix. The read paths still need a look.

I will open the connection in a try-with-resources so it closes on every exit path, and drop the manual close. Each catch will keep its SEVERE log and then throw RTSSRuntimeException with the same message and the cause. A finally block would also close the connection, but try-with-resources is shorter and covers all four exception types at once. Because adds now throw, the comment about duplicate-key inserts being "only logged" becomes false, and so does the startup comment around verifyTable. If the table could be neither found nor created, the default policy adds made through whenWritable will now fail rather than startup continuing silently. Both comments need rewording.

The test drops the table and then checks the behaviour. addPolicy must throw RTSSRuntimeException. getPolicy must return null and getDialects an empty list. doRemovePolicy must not throw for any of its three shapes: with a version, with an identifier only, and with only the service name and dialect. Finally, the count of backends in pg_stat_activity for the current database must fall back to its earlier value. Server processes leave that view shortly after their connection closes, so the test polls a bounded number of times before it asserts.